The withdrawal forms and request lists have timing and input edge cases that nothing checks today. A tap on withdraw while a form is still fetching its rates must be dropped, and the rates must still arrive. Amounts a form cannot read, such as a huge number or a bare decimal point, must show the form's "no amount entered" prompt and send nothing. A list that reloads twice, or is left while it loads, must not crash or leave its spinner up. I want regression tests that pin all of this down.

The existing withdrawal tests cover the ordinary paths: log in, open a form or a list, wait until nothing is busy, and check the booked requests. Busy is judged by scanning the shown dialogs for a ProgressDialog that is showing, but that check only answers yes or no. The cases I care about now need the actual dialog. One test has to cancel the spinner the way Back would. That test also has to keep hold of one list's spinner and check later that it was dismissed. So I'll have the scan return the showing ProgressDialog or null, and have busy() test that result for null. Every current caller keeps working.

For the form race, I hold server.store while I build the form, type the amount and, if the form has them, the address and owner fields, and then tap withdraw. The server can't answer until I release it, so the tap lands while the rate load is still pending. After release I wait for the spinner to clear and expect an empty message. I then retype the amount and expect the computed field to show the figure for each form: 0.1583 for ETH2 at 500, 1900.0000 for Codaq at 1000, 0.0950 for ETH at 300, and 2.850000 for Fil at 3. The book's requests must stay empty, because the dropped tap must not turn into a request.

For unreadable amounts, I enter twenty nines through typeKeys rather than type. That is probably closer to real key entry through the field's filters. The bank form should answer with "입력한 출금금액이 없습니다.", as should ETH. ETH2 and Codaq should answer with the USD wording. Fil gets "2.5", because its field accepts a decimal point but the form reads whole Fil. Fil and TotalFil also each get a bare "." as the first key of ".5". That must leave the computed field blank and give the Fil prompt. The settled request count should rise by exactly six, the first loads of the forms as the test states it, so no withdrawal reaches the server. No request may be booked either.

For lists, the first case reloads each list twice before the first reply arrives. I do this by pausing and resuming the home controller twice while the store is held. I repeat it for the bank, Codaq and Fil rows and for the ETH list, which no drawer row opens. For that list I need a small helper. It replaces main_frame with the fragment, adds the change to the back stack the way the drawer rows do, and idles the main looper. After release the spinner must end and the header row must start with "출금". If the stale first reply tripped up the second, the spinner would stay up.

The second list case starts from the ETH list as the screen Back returns to. Under the held store, I open each of the three rows. For each one I cancel its spinner and pop the back stack, like two presses of Back. That brings the ETH list back, and it starts loading again. I grab that spinner and then open the bank row over it. The grabbed spinner must no longer be showing. After settling, the header must read "출금".

These tests need assertFalse, Looper, Fragment and ReqOutETHListFragment imported. I'm relying on the assumption that holding server.store really blocks replies, as the existing tests appear to do. That still needs a look if any reply path doesn't take that lock.